The room server's broadcast loop serializes the client list through an unclear fastjson entry point, com.alibaba.fastjson.a_2.I, which is not fastjson's public API. The broadcast should use fastjson's standard serializer. It should keep sending each room client the same line it sends today.

In ServerThread, when a bean's content is "2" or "3", the loop over CreateARoomUI.roomItems writes a line to each client. The line is the serialized clients list, then ",&./&]" plus the code, then ",&./&]" plus the sender's IP and a newline. The serialization call goes through com.alibaba.fastjson.a_2.I, a name whose meaning is unclear. Fastjson's public way to turn an object into a JSON string is JSON.toJSONString, so I'm switching both branches to it.

The separators, the code digit, the IP suffix and the flush after each write stay untouched, so the receiving side should parse it as it does now. Other screens are moving to JSON, Glide and RequestOptions in the same way, so any remaining a_2 uses elsewhere still need a look. A test should check that a client receives the expected line format for content "2" and "3". It should also check that content of any other value writes nothing beyond the flush.